In the recommend tab list, the action buttons on each ring item can act on the wrong collection or resource context once rows are recycled. The "show more" button, title toggle, preview/play, set-as-color-ring, set-local ringtone, download-and-set, share and download control may all be affected. After scrolling, or after the list is refreshed with different data, tapping one of these buttons can report or act on the context of a row the view held earlier instead of the row now on screen. Every button should always act on the row currently displayed.

In the bind code of RecommendTabAdapterV6, each action view keeps its click listener in the view's tag. These views are showMoreView, titleLayout, playButton, setColorRingView, setDownloadRingView, setDownloadView, setShareView and downloadControl. On first bind the adapter builds a new listener, such as ToggleClickListener, PreviewClickListener, ShareClickListener or DownloadClickListener, from colres, adapterIndex, seq and item, then stores it with setTag. On later binds it takes the listener back out of the tag and calls update(adapterIndex, seq, item) so it can be reused without allocating.

The trouble is that update only refreshes three of the four values given to the constructor. colres is passed in once, when the listener is built, and a reused listener never receives a new one. When a ViewHolder is recycled onto a row whose colres differs, the index, seq and item are current but colres is still the one from the first row that used that view. Whatever the listener does with colres on click then carries stale context. That could be statistics, a resource lookup or the argument of the actual action; the exact use still needs a look in each listener class.

Two approaches seem reasonable. One is to widen update to accept colres. The other is to assign the listener's colres field next to the existing update call. Widening update is tidier, but it touches the shared signature and every listener class, plus any other caller of update that I would need to track down. Assigning the field at each reuse site keeps the change inside this adapter and matches how the listeners are already built. It relies on colres being a field the adapter can write, and it needs to be checked that it is not final, in every one of these listener types. I also considered dropping reuse and always creating a new listener, but that gives up the allocation saving the tag caching was added for.

The assignment has to be made on every reuse path: the show-more listener, the title toggle, the preview button, the color-ring and local-ring listeners, the download-and-set listener, the share listener and the download control. Missing any one of them would leave that button stale. The newly created path needs nothing extra, because the constructor already receives the current colres. The assignment should sit next to update so that both run before any click can happen on the rebound row.

A test should bind one ViewHolder to an item under one colres, rebind it to an item under a different colres, and then check each cached listener. Each one should hold the new colres alongside the new index, seq and item. It should also confirm that the listener object is the same instance as before, so the reuse behaviour is preserved.